The phone-verification screen for WeChat binding no longer builds against the renamed shared APIs. The title bar, the ApiClient response check and WeChat binding call, and the request cancellation in RequestManager all use new names, and this screen still calls the old ones. The screen also tags its SMS-code request with the register/find-password screen's name. Leaving this screen therefore does not cancel that request, and its callback can still start the countdown on a dead screen. The screen should build again and work as before, and a pending SMS request should be cancelled when the screen closes.

VerifyPhoneActivity still calls the old helper names. It sets its title with setTitleText and its back arrow with setOnBackClickListener. It checks results with ApiClient.isSuccess, binds with ApiClient.bindWxPhone, and cancels in onDestroy with RequestManager.cancelRequest. The sibling screens now use setTitle, setBackClickListener, handleResponseCode and cancelRequests, and RequestManager has moved to a manager package. This screen's imports still need a check for that. Until it catches up, the module does not compile. I only rename calls to the equivalents the other screens use. The control flow stays as it is: back still goes through goBackStep, the countdown still starts only on a successful SMS response, and the login is still saved only when a token comes back. I should confirm that handleResponseCode returns a plain success boolean like isSuccess did. The other screens gate on it the same way, which suggests it does, but any side effect such as showing a message would change what the user sees.

The second problem is a real bug, separate from the renames. sendSmsCode is tagged with RegisterOrFindPwdActivity.class.getSimpleName(), but onDestroy cancels by VerifyPhoneActivity's name. The tags never match, so a pending SMS request outlives the screen and, on success, its callback calls startCountdown on a destroyed view. It probably also gets cancelled by mistake if the register screen is destroyed at that moment. I could drop the tag or remove the cancel, but the simplest fix is to tag the request with this screen's own name so it matches the cancel in onDestroy.

A test should cover three things. Destroying the screen while an SMS request is in flight must cancel it, so no countdown starts afterwards. Destroying RegisterOrFindPwdActivity must not touch this screen's request. The bind step must still do nothing when wxCode is empty.